When a customer signs again on the sign-off screen after both the customer and the engineer have already signed, we need to be sure the engineer's signature survives. Completing the job should still sync a session with status 800 and a non-empty engineer signature. At present no test covers this re-signing flow, so the engineer's signature could quietly go missing from the back office.

The sign-off tests already reach a screen where both parties have signed, through the signedOff() helper, and they check the back-office Jobs row after completion. Nothing exercises the customer tapping custSigView again at that point. That tap brings up a confirmation dialog and then launches a capture activity. The returned bitmap replaces the customer's signature, and the worry is that this resets or drops the engineer's one as well. I'd rather pin the behaviour down with a test than guess at the screen's internals.

The test should drive the real flow. It confirms the AlertDialog's positive button, idles the main looper, and takes the next started intent. Then it pauses the controller, feeds a drawn result back with RESULT_OK, and resumes, so the activity lifecycle matches the real round-trip. After that it presses completeButton, runs the pending work, and calls JobTransactionsSync.doTransactions(). It asserts on the Sessions row for job 1021, session 1: Status is 800, and EngineerSignature is a byte array longer than one byte, so a placeholder or empty value fails. If this fails, the screen's result handling probably needs fixing too.